In ItemDescriptionFragment's view-creation method, the local variable that holds the inflated page layout is called customTitleView. That name is misleading. The variable is not a custom title view at all. It holds the whole description page, either page_description_v2 or its russian_cities variant, and every child view is looked up from it. It is also the view the entry animation runs on and the view the method returns. Please give it a name that says it is the fragment's root view, so the method reads correctly. Behaviour must not change.

The method inflates one of two layouts into a local named customTitleView. It picks page_description_v2_russian_cities when the application package is "com.example.atlas" and page_description_v2 otherwise. The method then resolves twenty-three children from that view with findViewById: the toolbar recycler, the close, resize and options buttons, title and description views, the web view, footer, category and note layouts, and the ad views. It returns this view early when item is null. Near the end it animates its translationX from -400 to 0 and its alpha from 0 to 1 when !isEntering && !skipAnimation. Finally it returns the view.

So the value is the fragment's root view in every respect. The name customTitleView probably dates from a time when it really was a title view. Today anyone reading the code would expect something small in a header, not the whole page. That costs something when reading the animation code, because it looks as if only a title slides in, while the whole page actually moves.

The fix is purely a rename. I'll call it rootView, which is the usual Android name for the view returned from onCreateView-style code. I considered two other options. One is a shorter name like view, but that is too generic in a method that also declares many other View fields. The other is splitting the method into helpers that take the root as a parameter. That would touch far more code than the naming problem needs, and it doesn't belong in this change.

The variable is local to one method. Every use in that method has to change together: the declaration and both inflate assignments, every findViewById call, the early return, the two ObjectAnimator.ofFloat targets and the final return. A stale reference would fail to compile, so the compiler catches any use I miss. Before renaming I should still check that nothing else in that method scope is already called rootView, such as a field or another local. A field with that name would only be shadowed and would not cause an error, so this needs an explicit look. Nothing outside the method refers to a local, so no other file needs changing.

As for edge cases, behaviour has to stay identical on every path. That covers the package-name branch, the early return when item is null, and the animation branch. Since only the name changes, the same object flows through each path. The null checks on getActivity() and its application context stay as they are. The dereferences of adsLayout and adsInfoButton without a null check also stay as they are; whether they need guarding is a separate question from this rename.

No new test is really needed to cover a rename. The compile itself is the main check. If there are instrumentation tests for this fragment, they should keep passing. It would be worth asserting two things. First, the view returned for a null item has the expected child views. Second, when the fragment is not entering and the animation is not skipped, the returned view ends at translationX 0 and alpha 1. Both hold before and after the rename.